`withContextUndispatched` calls helpers with unclear names (`o4.l0_2`, `r3.h_2`) where the code needs to set and restore thread context and note suspension. It should use readable helpers. Each `ThreadContextElement` must still be applied while the block runs and restored afterwards, even when the block throws.

Right now the function gets a default `oldValue` from `o4.l0_2.b(context)` and passes it to `o4.l0_2.c` to update the thread state. It restores that state with `o4.l0_2.a` in a `finally` block, and calls `r3.h_2.c` when the block returns `COROUTINE_SUSPENDED`. These names say nothing about what they do, so I am giving the package helpers of its own. `threadContextElements` counts the `ThreadContextElement`s in the context. `updateThreadContext` returns null when that count is 0, and otherwise returns each element paired with its old state. `restoreThreadContext` puts those states back, last element first. `probeCoroutineSuspended` does nothing, because no debug agent watches this copy. I am not reaching for the kotlinx internals of the same names, since they are probably not callable from this package.

The `finally` block stays, so restoring still happens when `block` throws. A null state makes restoring return at once. This function also uses `UndispatchedCoroutine`, so that has to be added, along with `SafeFlowCollector` and `ChannelFlowOperator`. The file that uses `ChannelFlow` needs the `InternalCoroutinesApi` opt-in. Tests should check four things. A ThreadLocal-backed element is set inside the block and reset after it. It is also reset when the block throws. Several elements are restored in reverse order. A suspended result is returned unchanged.